The Channel bean is being replaced, and the new one exposes the index of the source being played under a clearer name. LiveSourcePresenter still calls the old source-index accessors, so it no longer builds against the new bean. It has to keep resetting and reading that index as it does now.

LiveSourcePresenter does two things with the channel's source index. When it starts loading channel sources it sets the index to 0, which restarts playback from the first source. In canUseSource it reads the index, checks with isLastSource whether that is the last entry in the list, and if so falls through to checkRetryAllowed. The new Channel class names the field playSourceIndex and documents it as the index of the source being played in sources. The accessors the presenter uses, setSourceIndex and getSourceIndex, are probably gone. The bean does keep getId/getName aliases next to getChannelId/getChannelName, so I could add an alias for the index as well. I'd rather not. A second name for the same run-time play state invites drift, so I will move the presenter to setPlaySourceIndex and getPlaySourceIndex.

The behaviour should stay exactly as it is: reset to 0 on load, and the last-source check and the retry path unchanged. Other callers of the old accessors still need a search. A test should pin two things. First, a fresh load leaves getPlaySourceIndex at 0. Second, canUseSource reaches checkRetryAllowed only when the index points at the last source.